The GraphViewModel class has many overrides whose parameters are named i, i2, i3, j, j2, f, f2, z and str. Someone reading it cannot tell what each argument means without going to the base EpoxyModel. This is worst in getSpanSize, which returns its first argument and has a comment to explain that, and in onVisibilityChanged, which takes four bare numbers. I'd like every parameter in this model to have a name that says what it holds, so the class reads on its own. No behaviour should change.

Right now GraphViewModel overrides a long row of EpoxyModel hooks, and almost every one of them uses placeholder parameter names. withId takes str. handlePreBind and handlePostBind take i. getSpanSize takes i, i2 and i3 and returns i. The id overloads take j, j2 and a charSequence. layout takes i. onVisibilityChanged takes f, f2, i and i2. onVisibilityStateChanged takes i, and show takes z. Each body either passes the value straight to super or validateStateHasNotChangedSinceAdded, or returns it, or throws. The logic is trivial, but the signatures give the reader nothing to go on.

The fix is to rename the parameters after what they are. Where a value is used as a position, as in handlePreBind and handlePostBind, I call it position. getSpanSize becomes totalSpanCount, position and itemCount, which makes it plain that the method returns the full span count. The floats and ints in onVisibilityChanged become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The others become visibilityState, layoutRes, show, id, and id1 and id2 for the two-long overload. The order of these names follows the usual Epoxy callback signatures. I should still check them against the base class the project builds with, so that no name claims a meaning its slot doesn't hold. Getting a name wrong would be worse than keeping i.

Java parameter names are not part of the method signature. Renaming them does not affect overriding, overload resolution or callers, so nothing outside this file has to change for the compiler. That is the reason to rename rather than restructure. I am not touching the bodies, the thrown UnsupportedOperationException message, the validation messages or the casts to GraphView. The comment "Returns the first argument unchanged." over getSpanSize becomes partly redundant once the parameter is called totalSpanCount. It is still accurate, so I can leave it.

There are a few edge cases in the renaming itself. In show, the parameter becomes show, the same name as the method. That is legal in Java and super.show(show) still resolves correctly, though it reads a little oddly. In id(long id), the parameter shadows nothing relevant, because the call goes through super. I need every reference inside each body updated together, since a missed i would fail to compile rather than misbehave. The Object parameters named obj keep that name, and in the two visibility callbacks their role is already clear from the cast.

The same kind of cleanup applies to the Kotlin comparator that orders StudentClassLevel values by operational type. There, i1 and i2 become rank1 and rank2, with the same mapping and the same compareTo. It makes sense to do both together so the naming convention is consistent.

Since there is no behaviour change, no new test is needed. Any existing tests for this model and the comparator should pass unchanged. A clean compile is the main check that every renamed reference was caught. If anything is worth pinning down, it is that getSpanSize still returns its first argument, and that the comparator still puts "operational" before "non_operational", then "pending", then everything else.